The login presenter still leans on old shared pieces: a parsing helper with an unclear name, base activity and fragment classes from a package the app is leaving, and an OTP verification call whose name no longer fits the request manager. It also gives the login screen no way to log in with phone or email and password, or to send or resend an OTP with its reCAPTCHA token. The login flow should build against the app's own base classes, helpers and request manager. It should support both actions through the presenter, with their replies reaching the view as they do today.

Right now the presenter parses each response with `d.o(responseModel, SomeType::class.java)` from `a2.i.n.d`, whose name tells a reader nothing. It resolves its `RequestManager` by checking whether the view is a `com.mellaria.base.BaseFrag`, calling `getCache()` on it if so, and otherwise casting the view to `BaseAct` and calling `getTaskTracker()`. `verifyOtp` forwards to `requestOtpVerification` and passes the view's own class as the tag. `onSuccess` has branches for tags 1, 9, 6, 46 and 18. Yet the presenter has no call that produces a tag 1 or tag 6 reply, so the login screen has to issue those requests some other way.

The sibling presenters for forgot-password, sign-up and the "more" screen are moving in the same direction. They switch to `app.base.BaseAct` and `BaseFragment`, read `cache` and `taskTracker` as properties, and parse with `AppHelpers.findObject`. I want this presenter to match them, so the auth and sign-up flows share one base and one parsing helper. That means swapping the imports, renaming the OTP call to `RequestManager.verifyOtp`, and replacing every `d.o` in the `when` with `AppHelpers.findObject`. The tag numbers and the view callbacks they route to stay as they are.

For login I enqueue `loginUser` from `getEntryModule()` directly with an `ApiCallback(this, 1)` and register the call with `addCall(tag.simpleName, it)`. The other option is a new wrapper on `RequestManager`. I don't take it, because `resetPassword` and `registerUser` in the sibling presenters use this same direct pattern. Registering under the caller's simple class name lets the screen cancel the request when it goes away. Tag 1 has to match the `when` branch that calls `onLoginSuccess`, or the reply is dropped. Sending an OTP already has a home on the request manager, so the presenter just forwards the email or mobile, `sendOTPFrom`, the captcha token and the tag. I expect that reply under tag 6, where `onOtpSent` picks it up, though I should confirm `RequestManager.sendOtp` really uses 6.

Some edge cases stay the same. `getEntryModule()!!` throws if the API has no entry module, which mirrors the siblings. The `apiManager` getter still throws a ClassCastException for a view that is neither a `BaseFragment` nor a `BaseAct`. The captcha token is nullable and is passed through untouched, so whatever the manager does with null stays its concern. The views that create this presenter probably need checking, to make sure they now extend `app.base` types. Otherwise the fragment check fails and the cast to `BaseAct` blows up.

A test should check that a login reply arriving under tag 1 is parsed as `ResLoginSuccess` and reaches `onLoginSuccess`. It should also check that the login call is registered under the tag class's simple name. Two more points to pin down: `sendOtp` forwards all four arguments unchanged, and `verifyOtp` passes `view.javaClass` as its tag. Finally, for tags 6, 46, 9 and 18, the parsed types should be the ones named in each branch.